Request codes for the image pickers and for the storage-permission prompts are written as bare numbers (1, 55, 133, 233) wherever they are used in the image activities, their fragments and dialogs. The code that starts a request and the code that handles its result must agree, but nothing links them beyond matching digits and comments that repeat those digits. A typo or a new screen could silently send a result to the wrong branch. Each of these codes should be defined once, under a meaningful name, and used everywhere by that name, with today's behaviour unchanged.

In this activity the storage permission check takes a request code. 233 starts the photo picker and 133 starts the avatar picker, and any other code only reports that permission is held. onRequestPermissionsResult switches on the same two numbers and shows an error dialog when the result arrays come back empty or denied. The pickers themselves are launched with 1 for the avatar and 55 for the photo, and onActivityResult branches on 1 and 55. Each branch keeps the old temp file and creates a fresh one for the crop output. The nested InstagramNameAvatarFragment and InstagramPhotoFragment also pass 1 and 55 when they launch their pick intents.

The problem is that the pairing is held together only by literals and by comments that repeat them, such as "Request code 1 must match the avatar branch" and "startPickImage uses 55". The same four numbers carry the same meaning in FBActivity, BirdActivity, NotificationsActivity and WAAddContactDialog. If any one use drifts, a permission grant or picker result can land in the wrong branch or fall through to no branch at all, and the user sees the wrong thing or nothing happen. The mistake is easy to make and hard to spot.

I want named compile-time constants for each code, defined once in a shared place that every screen can reach. The permission codes belong with testStoragePermission on ImagePermissionsActivity, and the pick codes belong on WizardActivity. These activities probably extend ImagePermissionsActivity through WizardActivity, so they can use both sets by simple name. WAAddContactDialog is a DialogFragment and has to qualify them. Defining private constants in each activity would be simpler, but it would keep several copies that can drift apart, which is the problem I am trying to remove. The constants must be static final ints, because onRequestPermissionsResult uses them as switch case labels and Java requires constant expressions there.

I will keep the numeric values as they are now. That way every caller I do not touch in this pass, and any comment elsewhere that still quotes a number, stays correct, and behaviour does not change. The avatar and image codes must stay distinct within each pair. The permission pair and the pick pair go through different callbacks, so they do not collide with each other. The nested fragments are static inner classes, so they should resolve the inherited constants through the enclosing class. I still need to check that this compiles rather than assume it.

One subtlety stays the same. When a fragment calls startActivityForResult, the support library puts the fragment's index into the upper bits of the code the activity receives. The comment there explains that only the forwarded call carries the plain value, so I will reword it to refer to the constant rather than the literal 1. The doc comment on startPickAvatar and the comment above the permission branch also name the numbers, and they should name the constants instead. Beyond the files I touch here, I still need to search the rest of the project for remaining literal 1, 55, 133 or 233 used as request codes.

A test should check that each constant keeps its current value and that the two codes in each pair differ. It should also check that a granted permission result for the avatar code starts the avatar picker and one for the image code starts the photo picker. An empty grantResults array should reach the error path. Finally, an OK result for each pick code should reach the matching crop branch.